The playlist manager guards two freshly constructed objects with null checks: the playlist file created before loading, and the expander created before expanding a playlist. Those checks can never fail, so they only add nesting and suggest to readers and analysis tools that construction might return nothing. I want both guards removed so the loading and expansion code reads as the straight-line logic it really is. The behaviour must not change: statuses for fresh, stale, missing and unreadable playlists, and the expanded result, should stay exactly as they are today.

Right now the loading path assigns `playlistFile = new Playlist.PlaylistFile()` and immediately wraps everything that follows in `if (playlistFile != null)`. Inside that is a try block that takes `now`, calls `playlistFile.load(this, filename)`, checks that the file is neither cancelled nor in the `FAILED` state, computes `age = now - playlistFile.timestamp`, and then sets `FRESH` (building a `Playlist` and calling `AudioService.onPlaylistLoaded`) or `STALE`. A `FileNotFoundException` maps to `NOT_FOUND`, and any other `IOException` is printed and maps to `ERROR_LOADING`. The expansion path does the same thing: it constructs a `Playlist.PlaylistExpander` from the original playlist's id and title, then checks `null != expander` before reading the four string arrays from resources, copying description, author, image and category, and calling `expand(...).toPlaylist()`.

The cause is simple. In Java a `new` expression either yields a reference or throws; it never evaluates to null. Both conditions are therefore always true. The else branch they imply, where nothing happens and the method carries on with `playlist` or `expanded` untouched, cannot be reached. The guards cost an extra level of indentation over fairly deep code, and they mislead anyone reading it into hunting for a case where construction fails silently.

I'm going to delete both conditions and lift their bodies out one level, changing nothing inside them. I considered keeping a defensive check or rewriting it as an early return. That would still test something that cannot happen, and static analysis would probably keep flagging it as a redundant comparison. If either constructor ever fails, it throws, and that exception propagates the same way with or without the guard. So the guard adds no protection.

The edge cases to watch are about keeping the structure intact, not about new behaviour. The try/catch has to wrap exactly the same statements as before, so both the load call and the age logic stay inside it and the two catch clauses stay in the same order with the same statuses. The age comparison stays as written: `0 >= maxAgeInMillisecs` or `0 <= age && maxAgeInMillisecs >= age` counts as fresh, so a non-positive max age always accepts and a negative age is stale whenever a max age is set. In the expander path, `files`, `titles`, `descriptions` and `trackTypes` are now assigned unconditionally in that branch. That should not upset definite-assignment rules, but I still need to confirm how those locals are declared and used afterwards. The following check, where a cancelled expander takes priority over any result, stays where it is.

Nothing else should need to change. The constructors and the methods called are untouched, and this is purely a reshaping of control flow inside the two methods. I'll still look over the rest of the class for similar `new`-then-null-check patterns, so the style stays consistent and I don't leave behind a half-finished cleanup.

Tests should pin down that nothing observable moved. For loading, that means checking that a readable playlist within the max age yields `FRESH` and notifies the audio service, that one older than the max age or timestamped in the future yields `STALE`, that a missing file yields `NOT_FOUND`, and that an unreadable file yields `ERROR_LOADING`. A cancelled or `FAILED` load should set none of these. For expansion, the expanded playlist should carry the original's description, author, image and category along with the tracks built from the resource arrays, and a cancelled expander should still win over the result.